When the food database zip fails to unzip during the asset copy, the failure message passed to the handler is a generic manager-level error, not the actual reason. Callers should receive the real cause: an empty file list, or the IOException text.

In FoodDbCopyTask.run, the zip is unpacked with AppUtils.unzip, and unZipSuccess is set to false in two cases. One is when the returned file list is empty. The other is when an IOException is thrown. Both cases log the cause. On failure, though, the handler's message 0 carries manager.errorMessage, which has nothing to do with what just happened, so whoever receives the message cannot tell why the copy failed.

I'll keep a local string next to unZipSuccess, starting at null. In the empty-list branch I set it to a fixed "unZip() file list is empty" text. In the catch block I set it to "unZip() Fail IOException:" followed by e.getMessage(). I then send that string instead of manager.errorMessage. A local is better than writing to the shared manager field because it keeps the result tied to this run. If e.getMessage() is null, the text simply ends in "null", which is acceptable. A test should force each failure path and check that message 0 carries the matching text. I should also check whether anything else still reads manager.errorMessage.